Several screens open the same help video and each carries its own copy of the logic: try the vnd.youtube link, else open the web page. Fixing or changing that fallback means editing every copy. One shared behavior is wanted, with no change to what users see.

In this activity's click handler, case 2 builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw". It calls startActivity and catches ActivityNotFoundException to open the watch page instead. The same block is copied in the NfcActive and Base contactless activities and in both NFC activation steps. I'm moving it into a static helper on Tool that takes a Context and the intent. The helper builds the fallback URL from the intent's scheme-specific part, so the video id isn't hard-coded a second time. Callers keep building the vnd.youtube intent themselves, which keeps each call site readable.

Here I pass ContactlessOptionsActivityNfcNotActive.this, because the call sits inside an anonymous listener. ActivityNotFoundException is then no longer used, so its import goes. I still need to check that Tool, which lives in the tools package, is imported in this file. The fallback itself is not guarded, so a device that can't open either link still throws, as it does today. A test should pin two things. With a vnd.youtube handler, the original intent is started. Without one, a view intent for the watch URL with the same id is started.